The data source method that loads a spot with its forecasts from cache, then network, does not tell callers it returns a spot. In the forecast worker, every call site has to downcast the result to SpotData. The method should declare the type it returns, so callers get a SpotData directly and the compiler can check it.

In MyForecastWorker, two places call fetchSpotWithMyForecastAndAllForecastsFromCacheThenNetwork with the user info, a new SpotData built from the base item's id and label, and the current timestamp. Both immediately cast the result to SpotData. The casts suggest the method's declared return type is broader than SpotData, probably a base item type, even though it really gives back the spot that was passed in, now filled with forecasts. A wrong type would only fail as a ClassCastException at runtime, not at compile time.

I plan to narrow the return type on the data source method itself, probably by making it return SpotData or by making it generic over the item passed in, then drop both casts here. I prefer this to keeping the casts, because it fixes the contract at one place. Other callers of the method elsewhere need a look, since their casts become redundant. A test should check that the returned object is a SpotData carrying the requested id, from both the cache path and the network path.